The view model behind the claim-rewards screen is named RewardViewModel2. The name says nothing about what the class does and reads like a leftover copy. Rename it to something descriptive of its role, the reward list and claims, so the code is easier to navigate and maintain. Behaviour must stay unchanged.

The view model class holds the rewards, selectedReward and claimResult live data, and it reports errors through errorToast. A set of small helper classes works against it: ValidateRewardListMapper, ValidateRewardMapper, the two error handlers and the two observers. Each one stores a reference typed as RewardViewModel2. ValidateRewardListMapper keeps the view model in its target field, calls validateRewards on the incoming BaseModel, and relies on that call throwing to reject the list. I am renaming the class to RewardListViewModel, along with its factory. The alternative would be to add a new class and leave RewardViewModel2 in place as an alias. A plain rename is cleaner, because I can update every reference in one pass.

The rename touches several places: each helper's field and constructor, the static accessors errorsOf, rewardsOf and selectedRewardOf, and ClaimRewardsFragment's generic parameter, getViewModelClass, factory and getClaimViewModel. I still need to search for other references, such as tests or reflection-based lookups. Nothing should change at runtime. A compile-level check and the existing reward flow tests should confirm this.